Avatar post-processing hooks are confused: some subclasses override a method the image-loading base type doesn't match, and callback names differ between processBitmap and onImageLoaded. The personal user list's avatar should go through one clearly named bitmap-transform hook, still circled, with the default avatar on failure.

Today the personal-list AvatarBitmapProcessor extends ImageLoadListener and overrides processBitmap(pic, bitmap). Its siblings disagree. The fragment one overrides onImageLoaded. Like/small avatar processors already extend BitmapProcessor but still use processBitmap. The hook is really a transform: the view hands over the url and decoded bitmap and shows whatever comes back. So I'm standardising on BitmapProcessor with a single abstract process(url, bitmap). AsyncImageView accepts it through setLoadListener. I prefer a transform-named abstract class over keeping a listener type with several optional callbacks, because @Override then fails to compile on any stale name.

In this file I only switch the superclass and rename the method. The body stays as it is: a null bitmap decodes the default avatar resource and rounds it. That branch only runs for failed loads when the view's useBitmaps is set, so that still needs checking where the holder configures its view. UserViewHolder's field type changes to match. A test should pin down that process returns a circled bitmap for real input and a circled default avatar for null.